The helper that sets texture filtering and wrap parameters on `ViewStringHelper` is called `setTextureParams`, a clipped name that doesn't match its job. It should be renamed to `setTextureParameters`, and every transition that calls it should be updated so the build stays consistent.

In WipeLeftTransition, after activating GL_TEXTURE1, the code calls `ViewStringHelper.setTextureParams`. It passes the GL_TEXTURE_2D target and `TextureParams.textureId`, then target/parameter/value triples: linear min and mag filtering, and repeat wrapping on S and T. Nothing is broken at runtime. The need is naming. The method is being renamed to `setTextureParameters`, so every caller must follow or compilation fails. Many transitions use the same call: WipeRight, WipeDown, Displacement, Cube, Collapse, ColorPhase, CrossZoom, DirectionWarp, ColourDistance, Dots and FadeColor, plus probably more. I'll change the call in each one.

I'll keep the argument list and order exactly as they are, so the GL state each transition sets does not change. I won't take this chance to restructure the long varargs-style signature. That would turn a mechanical rename into a behavioural change across many classes. I'm not keeping a deprecated alias under the old name either. A clean rename lets the compiler find any caller I missed. A project-wide search for the old name is the real check. Existing rendering tests, if any, should pass unchanged.